The service-layer tests hand-build JSON request bodies and subscribe by calling observeOn on the main scheduler directly. The app's real code goes through its own request builder and subscription path instead. This means the tests never exercise the request fields the app actually sends, such as the cmd number, extra key/value pairs and the platform marker. It also means they never exercise the subscription path real calls use. I want these tests to build and subscribe to requests the same way the app does, and to check that the server receives what the app really sends. Then a regression in request building or dispatch is caught.

Right now the test's call helper subscribes with observable.observeOn(MainScheduler.getMainScheduler()), then idles the main looper. A private body helper wraps a literal JSON string in an okhttp RequestBody with the application/json media type. The first test sends {"cmd":"1"} and asserts the exact received line "POST /server.do?type=cities {\"cmd\":\"1\"}". The other tests send "{}". So the tests check that the envelope converter unwraps data and maps a non-zero retcode to ServerException. They never check how the app builds or dispatches requests, and those paths could break without these tests noticing.

The fix is to route the tests through RequestHelper. Bodies come from RequestHelper.buildRequest: cmd 31 with "functype", "0" for the cities call, cmd 31 bare for the error cases, and 3125 for the follow-status call. Subscription goes through RequestHelper.subscribe(observable, subscriber). SessionTokenTest, another new test, already uses that pair, so this keeps the suite consistent. I also drop the okhttp MediaType and RequestBody imports and the body helper, since nothing needs them any more.

Using RequestHelper.subscribe raises a scheduling problem. It probably does subscribeOn(Schedulers.io()) before hopping to the main thread. The test only idles the main looper, so the HTTP call would race on an IO thread and the subscriber might still be empty when the asserts run. I could add latches or awaitTerminalEvent, but then the main-thread delivery would still be racing against the single idle() call. The cleaner route is RxJavaHooks.setOnIOScheduler(s -> Schedulers.immediate()) in the @Before that starts the server. The request then runs inline during subscribe, and idling the looper flushes the main-thread delivery. RxJavaHooks.reset() goes in @After so the hook can't leak into other test classes sharing the JVM. I still need to confirm that RequestHelper.subscribe really uses the IO scheduler and not computation. LoginTest hooks the computation scheduler for a timeout, so I can't assume.

The exact-string assertion on the received body no longer fits. buildRequest adds fields, including at least a platform marker and probably other common parameters, in an order I don't want to depend on. So the first test checks four things. The received line starts with "POST /server.do?type=cities {". It contains "\"cmd\":\"31\"". It contains "\"functype\":\"0\"". It contains "\"platform\":\"android\"". That means cmd is serialized as a string, not a number, which is worth pinning down. I'll need assertTrue among the static imports if it isn't already there. The error tests keep their assertions on retcode 5, on retcode 11 firing a ReLoginEvent, and on string fields being read as text. Only their request bodies change.

One edge case is that buildRequest may read session state, such as a token, from SessionManager or App. In this test class nobody is logged in, so that state should be empty. buildRequest has to cope with that without throwing. I should check this before relying on it.

What the tests should pin down: the wire format from buildRequest (path, cmd as a string, extra params, the platform field); that results and errors delivered through RequestHelper.subscribe reach the subscriber after a single main-looper idle; and that the retcode-11 relogin event still fires when going through the real subscribe path.